Several generated screens cannot be used as they stand. Registration opened from the login menu shows none of its fields (username, registration code, both passwords) until something else happens, so no one can register another user. The new order's verbal order date has no picker. On the signer screen the client can't be chosen as signer, because its radio buttons never appear. Entries also come up blank, with no hint saying what they are for, and the medication editor hides the stored dose. Each of these screens should show its controls from the start, labelled from their names.

The generic view infers what each of the presenter's int constants stands for from its name and from the ids the presenter's handlers test. switchedIds reads the class file and gathers the switch keys and the constants compared with the first argument in one named method. Today an EditText joins _textEntries, and so is shown when the screen opens, only if onTextEditChanged tests it. The registration presenter reads its entries through getEditText, probably through helpers of its own as well, so its fields stay hidden. An id such as VERBAL_ORDER_DATE, whose name gives no kind, gets no control even though onDateTimePressed handles it. A radio button such as RAD_CLIENT, with no RADIO in its name and no group named for it, is skipped completely.

I want switchedIds to answer a second question. When no method is given, it should scan every method for constants pushed just before a call to getEditText, or to any method of the presenter's own class with the descriptor (I)Ljava/lang/String;. That second case catches a helper that reads an id. To resolve a call site I need the Methodref, Interface Methodref and NameAndType entries (tags 10, 11, 12) kept from the constant pool, and I need this_class, which today's skipBytes(6) throws away. I also need each method's descriptor, so a caller can ask for "onRadioButtonPressed(I)Z" rather than every overload with that name. In read mode, small ids pushed with iconst_m1 to iconst_5 have to count too. The switch-key and if_icmp collection must not run in that mode, and iconst must not start counting in the old mode, so the old callers keep getting the same sets.

With those sets, three rules follow. An EditText the presenter reads joins _textEntries. An id with no kind that onDateTimePressed handles becomes a DateButton. An id onRadioButtonPressed handles, with no RADIO in its name and no kind yet, goes into a new list of groupless radios. When controls are built, those radios share one RadioGroup added to the form. The exception is when the presenter has already drawn one of them (it checked it), because a second group would duplicate it.

Labels need care too. BTNNEXT should give "Next", so a leading BTN is stripped from each word. For anything that is not a Button kind, words such as EDITTEXT, EDIT, TEXT, SPINNER and RAD are dropped, so USERNAME_EDITTEXT reads "Username". An EditText gets that label as its hint when it is wired. A DateButton shows its label. A spinner with a null row and no default message shows its own label in that row instead of an empty string.

The combo box currently takes its caption as a hint and fills in a value only when a suggestion is selected. For the medication dose that caption is the stored value, so it looked empty. I will put the selected suggestion, or the caption when none is selected, in as the text, quietly, so no change events fire.

The risks sit in the bytecode reading. An ldc index reads ints[], so a pushed value that is really a string or class index must not be mistaken for an id. That is why only a call with the exact String-of-an-int descriptor counts. Tests should pin down that the registration fields can be typed at once and that registering adds the user's keys, and that an editor's NAME_EDIT shows "Name" as its hint. They should also check that the stored dose "1" appears, that the verbal order saves the date and time picked, and that choosing RAD_CLIENT lets a signature form finish with the client as signer.